The binding class for the text model layout builds against stray local packages for its ViewBinding interface and its child-view lookup. It should use the standard AndroidX view binding library, like the other bindings and base classes moving to it, so the project has one binding type.

Right now ModelTextBinding implements an interface imported from a package named viewbinding. It finds its NovelTextView through ViewFinder.findChildViewById from a package named viewtools, with an explicit cast. If the tv view is null, bind throws a NullPointerException whose message includes the resource name. The base classes around it, such as BaseViewHolder, BaseMultipleModel, BaseDialogFragment and the adapters, are being switched to bound on androidx.viewbinding.ViewBinding. Under that bound, a binding that implements the local interface probably no longer fits, so this class must move to the same type.

I import androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById(rootView, R.id.tv). That method is generic in its return type, so I drop the explicit cast. A wrong-typed view should then still fail with a ClassCastException at the assignment. The null check and its message text stay the same. A test should bind a layout that lacks R.id.tv and check that the missing-view message names the resource. Other bindings that still import the old packages need a look too.